The VIP guide screen reads the VIP flag and the VIP purchase state through getter-style calls on AppModel and VipModel. Those models now expose this data as properties, which the screen's getter-style calls do not use. It needs to observe them again, with the same behaviour.

Right now GuideVipFragment calls AppModel.isVip() and VipModel.getState(). It observes the LiveData they return with viewLifecycleOwner. On a VIP change it hides the coupon view when MainMgr reports a long VIP. On a state value of 1 it calls updateVip(). The models now publish these LiveData as Kotlin properties, isVip and state, so the method-call forms probably no longer resolve. I could add wrapper functions on the models to keep the old call shape. That would leave two ways to reach the same stream, so I would rather point the callers at the properties.

Only the access expression changes. The observer owner, the null check on value, the check for 1 and the coupon visibility logic stay exactly as they are. The same switch is needed in VipDialog, EditActivity and TemplateSearchActivity (whose templateViewModel moves to a state property too), and probably in other callers I should search for. A check should confirm the project compiles. It should also confirm that becoming a long VIP still hides the coupon, and that state 1 still triggers updateVip().